On devices running Android versions from KitKat up to but not including Marshmallow, scheduled alarms in AlarmScheduler are never re-armed, so repeating timers stop firing after their first run. Alarms should keep rescheduling on these older versions too, not only on Marshmallow and newer.

When AlarmScheduler re-arms a scheduled alarm, it calls setExactAndAllowWhileIdle on alarmManager only when Build.VERSION.SDK_INT is at least M. Below that the guarded block does nothing, so on KitKat and Lollipop the next trigger is never set and the alarm silently dies. The API simply doesn't exist there. From KitKat onward, plain set is also batched and inexact, so I'll add a KITKAT branch using setWindow with RTC_WAKEUP. It starts at System.currentTimeMillis() plus scheduledAlarm.intervalMillis, and the window length is also intervalMillis, so delivery falls somewhere within one interval after the target.

That window is loose, but it respects the platform's batching, and it keeps the wake-up behaviour of the M branch without needing the idle-exemption API. I'm leaving pre-KitKat alone. The call stays inside the existing try/catch that swallows any Throwable, so a failure there will still go unnoticed. A test should check that the KitKat path registers an alarm with the expected start time and window, and that the M path is unchanged.